The in-conference panel still calls members of the viewer activity, the conference session, the video display controller, the application object and the quick bar that have since been renamed or reshaped, so it no longer lines up with the code around it. Bring it back in line while keeping its behaviour. In landscape the selected video should still turn by the device rotation. Being kicked, or leaving, should still stop the session's live updates. The document red dot should follow the app-wide readiness flag. On exit the quick bar's joint-configuration dialog should be dismissed properly rather than left hidden.

Today `InConferenceView` reads `ASViewActivity.instance.rotationDirection` to decide how to turn the selected video in landscape. It calls `rotate(-90)` when the value is -1 and `rotate(180)` when it is 1. It calls `session.stop()` on `ConferenceManager`'s session in three places: the message handler branch that shows `measure_noteedittip`, the 40300 branch that shows `leave`, and the leave-conference path. It shows `docRedDot` according to `SApplication.isSplashDone`, both at construction and in `highlightBackground`. On leaving it hides `quickBar.conferencePanel` with `setVisibility(View.GONE)`. These members have probably been renamed or replaced in the classes around this view, so every call site here has to follow them.

The mapping I plan to use: the rotation field becomes `screenRotation`. The controller's turn becomes `setCameraRotation`, with the same angles and the same -1 and 1 conditions. The session's stop becomes `stopRealtimeRefresh`. The red-dot flag becomes `SApplication.isNetworkReady`. The activity already uses `dismiss2()` on panel dialogs elsewhere, where it replaces `dismissPopup()` for the repair panel. So on exit I close `quickBar.jointConfigDialog` through `dismiss2()`, and `clearJointConfig()` still runs right after it. I would rather dismiss the dialog than keep toggling a view's visibility: a hidden panel leaves the dialog's showing state out of step, and the next open may misbehave. I still need to check that `jointConfigDialog` is never null when the exit runs. If it is built lazily, dismissing it could throw where hiding the old panel would not have.

In `uploadMeetingFile` the two parameter maps become declared as `HashMap` instead of `Map`. The helper they are passed to probably now takes `HashMap` arguments, so I will confirm that signature rather than keep the interface type. The contents of the maps stay the same: the URL and the `meeting_id` header read through `PrefUtils.getString2` are untouched.

Edge cases are few because the logic does not move. The landscape check still applies only for -1 and 1, and any other rotation value leaves the video alone, as before. I need to confirm that `screenRotation` uses the same -1 and 1 convention that the existing comment describes, or the turn will go the wrong way. The same goes for `isNetworkReady`: it should be true under the same conditions in which the dot used to show, since it now decides visibility in two places. The 40300 branch still detaches embedded video views after stopping refresh, and that order stays the same.

A test should pin down three things. First, with a landscape configuration, a rotation of -1 asks the display controller for -90 and a rotation of 1 asks for 180, while portrait asks for nothing. Second, each of the three leave paths stops the session's realtime refresh exactly once. Third, the exit path leaves the joint-configuration dialog no longer showing and the joint config cleared. A smaller check can flip the readiness flag and confirm that the red dot's visibility follows it after `highlightBackground`.